The DongDong intercom tests stop at the station list. Nothing covers what happens when a resident taps a station. We need to know that tapping opens that station's monitor screen, and that the station name ("Gate") and the unlock, snapshot, call and hang-up controls are actually visible below the video. A control that is pushed off the bottom of the window or collapsed to zero height leaves the resident unable to open the door. Separately, the DongRTC device-cache check assumes exactly one cached device. It should instead confirm that door station 31 is present.

Right now the monitor-list test builds MonitorDeviceListActivity, waits for the RecyclerView adapter to report one item, and then moves on to exercising MonitorDeviceListViewModel directly. The path from the list into DongMonitorDeviceActivity is never exercised. The monitor screen's layout, meaning the device name and the row of controls under the video, is never inspected. A regression where the video area grows and pushes the controls out of the window, or where a control ends up with zero height, would pass silently.

I want to drive the real click rather than hand-build an Intent for DongMonitorDeviceActivity. A hand-built intent would only prove the monitor works with extras I chose. It would not prove the list hands over the right device. So I wait until the RecyclerView actually has one laid-out child, since an adapter count of 1 does not guarantee a bound view yet. Then I click its cl_dong_device view and wait on the list activity's shadow until peekNextStartedActivity is non-null. I take the list activity from the RecyclerView's context, which is that activity. Then I build the monitor from getNextStartedActivity and idle the main looper so any posted work settles.

Before the click I put a UserDetailDTO with personId "p32" into UserCache.setCurProjectUserInfo. The tap handler or the monitor screen probably reads the current person, and without it the flow would likely bail out or crash. Which of the two needs it still needs a look.

For the assertions, tv_device_name must read "Gate", which confirms the right station came through. Then, for tv_device_name, fl_unlock, fl_snap, fl_call and fl_hangup, I require a positive height. I also require that the control's top in window coordinates plus its height stays at or below the decor view's height. That is the concrete meaning of "shown below the video and on screen". I label each failure with getResourceEntryName so a failing control is named in the message. Under Robolectric, layout only means something after setup and the looper idle, which is why the idle comes before measuring. If the layout currently overflows the window, the layout itself will need adjusting so this passes; I'll check that when it runs.

The DongRTC test currently asserts that requestGetDeviceListFromCache has size 1. That cache is probably static SDK state, so what it holds likely depends on what earlier parts of the test class or the monitor flow have loaded. Walking through the monitor screen may leave other devices in it. Checking for exactly one entry is brittle. What that test actually cares about is that door station 31, the one it logged in against and unlocked, is in the cache. So I assert that some cached entry has dwDeviceID 31.

The test should pin down four things: the tap on a station launches the monitor for that station, the name shown is the station's name, each control has real height, and each control fits inside the window. The imports grow to match: assertTrue, shadowOf, Activity, Looper, View, TextView, UserCache, UserDetailDTO and DongMonitorDeviceActivity. The class comment also gains a mention of a station's monitor.